The exam question screen has several timer and status problems. Opening the "Submit Test" dialog and pressing No still leaves the exam saved as submitted once the screen pauses. After a resume, the countdown ticks far faster than once a second. The timer keeps running after the test is submitted or the user exits to the dashboard. And with more than an hour left, the clock turns yellow or red based only on the minutes. The status should become submitted only on a real submission, a resumed exam should tick once a second, the timer should stop when leaving, and only the final hour should be coloured.

The submit status is wrong because showSubmitDialog assigns ExamStatus = "Submit" as soon as the dialog is built, before the user answers. If they choose No and the activity later pauses, onPause saves "Submit", so a test the user meant to continue is recorded as submitted. The code already carries a comment saying so. The right place for the status change is submitTestRecord, because every real submission ends up there: the dialog's Yes, the time-out, and the resume limit being reached. Setting the status in that one place covers all three paths, rather than adding the same line to each caller.

While I am in submitTestRecord, I also want it to stop the timer. Once the test is submitted, countDownTimer has no reason to keep ticking and updating the clock. Calling countDownTimer.cancel() at the top of the method stops it. When submission comes from the timer's own finish it is probably harmless to cancel a timer that has already finished. One thing still needs checking: countDownTimer must be non-null on every path into submitTestRecord. The resume path starts the timer before it shows the "Resumes Left" toast, but I should confirm where the immediate submit for a count of 3 or more happens relative to myCountDownTimer.

The exit dialog has the same leak. Its positive button cancels the dialog and starts ExamMainDashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but the countdown keeps going until the activity is destroyed. Cancelling countDownTimer before starting the dashboard stops the timer cleanly. Per the existing comment, onPause has already saved the session for a later resume.

On resume, the code calls myCountDownTimer(remTime * 1000, 1). The second argument is the tick interval in milliseconds, so onTick runs about every millisecond, even though remainingTime is only whole seconds. I want to pass the existing interval value instead of the literal 1. I expect it holds the one-second tick, but I should confirm its value so both the resumed and the fresh timer tick once a second. The int multiplication stays as it is, and is exact below 2,147,483 seconds.

For the colours, onTick computes hours, minutes as (remainingTime / 60) % 60, and seconds. The yellow check looks only at minutes <= yellowColorTime && minutes != 0, and the red check only at minutes == 0 && seconds <= redColorTime. So 3661 s, shown as 01:01:01, turns yellow, and any whole hour plus a few seconds can turn red. Requiring hours == 0 in both branches limits colouring to the last hour. I prefer that to working with total minutes, because it keeps the displayed fields and the conditions in step. The examples of 150 s in yellow and 45 s in red still hold, and the comment needs updating to match.

Tests should check several things. Opening the submit dialog, pressing No, and pausing must not save "Submit". Every real submission path must save "Submit" and stop the timer. A resumed exam should lose about one second of remaining time per second. Exiting to the dashboard must stop the countdown. For the clock, 3661 s must stay uncoloured, 150 s must be yellow, and 45 s must be red.